The SIM info reader decides whether data roaming is on by comparing the subscription's data-roaming value to a bare literal 1. That reads as a magic number and hides intent. The check should use the platform's defined meaning for "roaming enabled" so the code is clear and stays tied to the Android API.

For each SubscriptionInfo, the reader builds a SimInfo from MCC, MNC, a roaming flag and the carrier name. The roaming flag is computed as getDataRoaming() == 1. The platform defines named values for this field, and SubscriptionManager.DATA_ROAMING_ENABLE is the one for "enabled". Comparing against that constant says what the code means, and if the platform's value ever moved, the code would follow it. Behaviour today stays the same, since the constant probably equals 1. I also keep the equality check and do not switch to something like "not equal to DATA_ROAMING_DISABLE". That keeps the meaning exact for any unexpected value, which still maps to false as before.

The only other edit needed is importing android.telephony.SubscriptionManager. The MCC/MNC branches that depend on the API level stay as they are. A test should pin down that a subscription reporting the enable value yields roaming true, and that the disable value yields false.